The find-play map no longer shows nearby people properly. The results of a nearby-user search do not get parsed and drawn, and selecting a user by position does not place that user's marker. Both should work again so people can find each other on the map.

The fragment wires its two handlers the wrong way round. The handler field, which probably receives per-user messages whose what is an index into the nearby list, is a FindPlayHandler. That class only knows case 1 and parses msg.obj as NearbyBean JSON. Meanwhile requestNearby hands the search callback to a NearbyUserHandler, which treats what as a list index and draws a marker. So the search response is probably read as an index, and index messages either do nothing or, at index 1, try to parse non-JSON. I swap the two so each handler gets the messages it expects. That is simpler than teaching either handler both jobs.

Both handlers are moving to instance calls on the fragment: getGson, setNearbyBean, getNearbyUsers, getSelectedUser and setSelectedUser. NearbyUserHandler passes getNearbyUsers().get(...) straight to setSelectedUser and then reads location, head and userid off getSelectedUser(), so the raw List return has to become List<NearbyBean.NearbyUserBean>. I still need to check that the other accessors exist as instance methods. A test should pin down three things. A case-1 message carrying JSON stores the bean and shows users. An index message with a two-entry location places a marker, latitude from entry 1. An out-of-range index, or a location of any other size, is ignored.